Saving a policy history entry reports success even when the insert or the follow-up update fails, so callers cannot tell whether the row was actually written. Separately, looking up a history entry by its id matches the id against the computer id, which returns the wrong record. Both should behave correctly so callers get accurate results.

Today the create path inserts the row, sets the auto ID on the object, then calls update(object) and ignores what it returns. The catch block logs the exception and returns true, and a comment there even admits that callers cannot tell whether the row was written. I want the catch to return false, and I want a false result from update to make create return false too. Otherwise a failed follow-up write would still look like success. The finally block, which probably closes the statement, still runs on both early returns.

The select-by-id statement joins computers USING (computer_id) but filters WHERE computer_id=?. So the id argument gets matched as a computer ID, and only the first matching row is used. I'll filter on policy_history.id instead. Qualifying the column with the table name avoids any chance of ambiguity with the joined table, and it reads clearly. Tests should pin down three things: create returns false when the insert throws, create returns false when update fails, and a lookup by entry id returns that entry even when its computer has other history rows.